The barcode scanner button in the search bar does nothing when tapped. Tapping it should open the scanner so a user can find a title by its barcode or ISBN and go straight to that title's page.

InputClickListener runs the supplied action first and then branches on kind. Kind 0 calls switchSearchMode on the view model. Kind 1, the scanner button, falls through to the else branch and does nothing. So the button is wired up but has no effect. I'll add a kind 1 branch that uses setup.fragment's nav controller to navigate to ViewIds.to_barcode_scanner. It will pass a NavigationArgs bundle with Presenter.SEARCH, so the scanner knows it was opened from search and not from login, and NavigationTransition.NONE.

How the scanner handles a search-origin scan needs checking elsewhere. It should look up the title and open its page, and report an unknown barcode as not found. The test should pin down three things: tapping barcodeScannerButton shows BarcodeScannerFragment with its search hint, an unknown barcode shows "No title has this barcode", and a known barcode opens the item page in the WebViewFragment.